Several methods in ReceiverInAssignmentImpl pass their return value or thrown exception through the tracer and then cast the result back to String, String[] or CPAObjectException. These casts no longer add anything: the compiler and IDE flag them as redundant, and they make simple getters harder to read. I want these trace-wrapped returns and throws written without the redundant casts. Every ID, name, key array and exception message must stay exactly as it is now, so callers see no difference.

Today, the ID-parsing constructor path catches a RuntimeException and rethrows a CPAObjectException with the message "Unable to parse object ID: " plus the raw ID. It passes that exception through TRACE.throwing and casts the result to CPAObjectException. The getters getObjectId, the partial-keys method, getAllInOneObjectId, getReceiverAssignmentId and getReceiverId all end by returning TRACE.exiting(SIGNATURE, value) with a cast to String or String[]. The partial-keys method does this only when TRACE.beLogged(200) is true, and otherwise returns partialKeys directly.

These casts are flagged as redundant, so TRACE.throwing and TRACE.exiting probably already hand back their argument with its static type, most likely through a generic signature. That is the assumption I'm relying on, and I still need to check the tracer's declarations. If exiting returned plain Object, dropping the casts would not compile. For throwing, the `throw` statement needs the return type to be bound to a Throwable subtype. I could instead suppress the warnings, or call exiting separately and return the local variable. Suppression hides the noise without fixing it. Restructuring changes more lines than needed and breaks the uniform pass-through style used across the class, so I'm only removing the casts.

The (Exception) cast on TRACE.catching stays. catching may return a broader type than the CPAObjectException constructor accepts, and I'm not changing what isn't flagged. Null values, such as a receiverId left null after a logged CPAObjectException, passed through the casts unchanged before and still pass through unchanged after. The beLogged(200) branch keeps its condition and both return paths.

The main check is that the file compiles cleanly against the tracer's real signatures. Beyond that, existing tests should show unchanged behaviour. A malformed or null object ID should still produce a CPAObjectException whose message starts with "Unable to parse object ID: ". The getters should still return the same IDs and key arrays as before.